FunctionAdapter is the shared multi-role callback, but it still implements and calls third-party library types directly: Glide transitions, Play Services remote-call plumbing, Facebook app-events and crash-shield helpers, Gson's object constructor, AppCompat's toolbar listener and AndroidX content-info helpers. The rest of the app now works against its own interfaces for these roles; for example, toolbar screens return an ActivityFactory from createMenuItemClickListener. The adapter needs to follow suit so it fits those contracts and builds against them. Each role's behaviour must stay the same: caching, SDK-level branches, the one-way binder call and hashing.

Today FunctionAdapter implements Toolbar.OnMenuItemClickListener, TransitionFactory, ObjectConstructor, RemoteCall and the Rx/Flow interfaces. Its bodies reach into GmsClient and IInterface, DataSource and DrawableCrossFadeTransition, InputContentInfoCompat and ContentInfoCompat, ViewCompat, GoogleMap, and the Facebook UserDataStore, CrashShieldHandler and Utility helpers. The activities that hand this adapter out, and the callback classes next to it, now talk in the project's own types. Toolbar activities' createMenuItemClickListener returns ActivityFactory, and FenroTorCallback implements ActivityFactory, ItemClickListener and MenuDismissListener. So the adapter's supertypes and the casts inside each method have to move to the matching in-project abstractions, or it no longer fits where it is registered.

I'm keeping the class shape and the kind/target dispatch exactly as they are. I'm only swapping interfaces and the methods they require. ObjectConstructor.construct becomes InstanceFactory.newInstance, and the reflective Constructor call stays put. TransitionFactory.build becomes resolveCache on TransitionProvider, taking a DataOrigin. RemoteCall.accept becomes ClientCall.sendResponse(Any?, Any?), so the TaskCompletionSource now has to be cast from p1 rather than arriving typed. apply widens its parameter to Any? to match the Function signature. I could wrap the library types behind adapters and leave these signatures alone, but that would keep the library dependencies the rest of the app has moved off. Replacing them directly is simpler.

In the binder path, the service becomes a ConnectionService. The interface token comes from its descriptor, the class-loader marker comes from ParcelSupport, and the transact goes through service.remote. The control flow has to stay identical. The presence flag is written before the optional zaaa. Flag 1 keeps the call one-way. The parcel is recycled in finally. setResult(null) is reached only when transact does not throw.

In the transition path, MEMORY_CACHE still yields the empty transition with no allocation. Otherwise a DefaultTransition is created once, stored in target and reused. performReceiveContent now receives a WrappedDelegate and reads its delegate as a ContentSource. The permission request and the unwrap still only happen when sdk >= 25 and bit 1 of the flags is set. A failure still logs and returns false. For sdk >= 31 the platform builder is used. Below that, the legacy builder has its clip and source fields filled directly, which is why it can be built without arguments. The result is still "consumed" only when ViewSupport.receiveContent returns null for the ContentEditText target. setProgress and cancel cast target to ProgressHandler, the map callback casts to MapController, and onMenuItemClick now goes through callbackHolder.windowCallback. Where ToolbarMenuHost resolves from once its import is dropped still needs a look.

flushPendingValues keeps its logic but points at UserDataCache, CrashGuard, Helpers.digest and Helpers.serialize, and a top-level StoreTask. It still returns early when the guard has the cache disabled. It still initializes the cache before normalizing keys, still stores only the digest of the trimmed, normalized value, and still sends any submit failure or outer Throwable to CrashGuard instead of propagating it. The no-arg and Context constructors keep kind 1 and kind 6, with the latter wrapping an EventLogger. Any callers that referenced the old interface names on this adapter probably need the same renames.

Tests should cover the following. resolveCache returns the empty transition for MEMORY_CACHE and the same DefaultTransition instance across repeated calls otherwise. sendResponse writes the descriptor token, transacts code 1 with flag 1 and a null reply, recycles the parcel even when transact throws, and only sets the result on success. newInstance uses the stored constructor. flushPendingValues does nothing while the guard reports the cache disabled, and otherwise stores hashed values under their keys.